Passing the force-download key to the app-info request currently returns the cached app info rather than fetching fresh data, and leaving the key out triggers a download. The key should force a fresh download so callers can refresh app info when they need to.

Today getAppInfoFromServer starts with forceDownload set to true. When params is non-null, it sets forceDownload to true if CONTENT_PARAM_FORCE_DOWNLOAD is absent and to false if the key is present. That is backwards. Naming the key means "force download", yet its presence picks the cached stAppInfo, and every caller that passes a map without the key gets a download. The comment above the check even describes this inverted behaviour. The fix is to swap the two branches: a missing key uses the cache, and a present key downloads whatever its value. A null map still downloads.

I considered parsing the key's value, but the code only ever checks whether the key is there, and changing that would alter the contract for no gain. I'll rewrite the comment to match the new logic. Callers that pass a non-null map without the key will now get the cache instead of a download, so they probably need a look. A test should change the stubbed app.json, call with the key set, and assert that the new sectionId comes back.